In BlinkCardOverlayController.applyState, the overlay can show a mix of two states. The reticle type follows the `current` argument. Progress visibility, inner-reticle visibility, message timing, the card animator and the animation flags all follow the `currentState` field instead, and that field may already hold a newer state than `current`. When states change quickly, the progress indicator, reticle, message and card animation can disagree with the state being applied. Every visual decision in applyState should come from the state passed in as `current`, so each call renders one consistent state.

Right now applyState cancels the old card animator and then reads almost everything from the `currentState` field: `shouldShowProgress`, `shouldShowInnerReticle`, `messageTiming` in both switch branches, `cardAnimator`, and the animation-enabled flags. The existing comment itself admits the field may already be newer than the `current` parameter that sets the reticle type. So a single call can apply the reticle of one state and the visibility, message and animation of another. The cause is simply reading a mutable field where the argument was intended.

The fix is to use `current` everywhere `currentState` is read in this method, and to update the comment to match. One alternative would be to also switch the reticle to `currentState` so that everything follows the field. I'd rather not: the caller passes `previous` and `current` explicitly, and `previous.isDetectionError` already comes from the arguments, so the method should render what it is given. I keep the cancel-then-replace handling of `cardAnimator` the same. The field still stores the animator so the next call can cancel it, but now it stores `current.cardAnimator`. I still need to check whether anything else relies on `currentState` being read here. Callers probably set it before calling, and that is the race.

A test should call applyState with a `current` whose flags, timing and animator differ from whatever `currentState` holds. It should then assert that progress and reticle visibility, the animation flags, the message shown for IMMEDIATE timing (both after a detection-error state and otherwise), and the animator used all come from `current`.